Several values flowing through the cloud screen's contract can be null: the game id, app id and cloud name taken from list items, the package name in a package-name result, and the server message in a VM-status result. The contract still declares them non-null, so code that passes them on either fails to compile or has to force-unwrap and risks a crash. The contract should accept these values as possibly null, matching what the data actually carries.

The presenter now reads bean fields as Kotlin properties, such as `bean.getData().list`, `.status` and `.apkname`, and those properties are probably nullable. The cloud contract, though, still types `gid`, `app_id`, `cloudName`/`cloud_Name`, `packageName` and the `msg` passed to `getMyVmStatusSuccess` as plain `String`. For example, `bean.getMsg()` goes straight into `getMyVmStatusSuccess`, and `cloud_Name` goes into `getVmStatusSuccess`. I could add `!!` at each call site, but that only moves a possible NPE to runtime for fields the server may leave out. Widening the contract to `String?` says honestly that these values may be absent, and it leaves the null handling to the view, which can show a fallback. I keep `cloud_id` and `expire_time` as they are, because nothing here suggests they can be null. `status` in `getVmStatusSuccess` is already documented as nullable.

The Model and Presenter declarations of `getGamePackageName` and the View's `getGamePackageNameSuccess` all have to move together, along with `getVmStatusSuccess` in View and the matching Presenter method that takes `cloud_Name`. Otherwise the overrides stop matching. The presenter, the model implementation and the activity or fragment that implements the View then need their signatures updated, and those still need a look. Any place in the view that passes `packageName` or `cloudName` into something requiring non-null has to handle null explicitly. A test should check that a null message or null cloud name reaches the view callback without throwing.